The on-duty headcount by department list adapter still uses the old department headcount bean type, but the bean classes in the Bean package are being renamed across the app. The adapter must use the bean type the package now provides so the project builds and the department list keeps showing the same data.

Right now `OnDutyCountDeptAdapter` imports `DeptOnDutyCountBean` from `com.brirezo.hcbmobile.Bean`. It accepts a `List<DeptOnDutyCountBean>` in its constructor and casts `getItem(position)` to that type in `getView` before filling `R.id.部门` and the other fields. The sibling adapters are moving to new bean names in the same package: `OnDutyDeptDetailAdapter`, `BulkProductShipAdapter`, `MyPostAdapter` and the process notice adapters. So the department headcount bean is probably being renamed to `u90e8u95e8u5f53u73edu4ebau6570Bean` too. Once that happens, this import, the constructor parameter and the cast all stop resolving. I will only retarget the type. I will not add a shim or alias class, because every other adapter follows the package directly and a leftover alias would split the naming.

Changing the constructor's generic type changes the signature that callers see. Any activity or fragment that builds this adapter from a list of the old bean probably needs its list type and query mapping updated too, and I still need to check those call sites. Behaviour should not change: the inflation, the view lookups and the getters used on `bean` stay as they are. This only holds if the renamed class keeps the same accessors, and I need to confirm that. A test should pin down that the project compiles and that a list of the renamed bean renders the department and count fields as before.